The delivery settings screen wires its clickable rows (pick-up address, pick-up coupon, delivery scope, scope note, time note, shipping rate, minimum order, free-delivery threshold, same-city rate, free-post condition) by raw integer resource IDs instead of named references. Those numbers are valid only for one particular resource build. Any layout or resource change can shift them, so taps go to the wrong row or do nothing. The click binding and dispatch should refer to these views by name, so the screen keeps working whatever IDs the resources end up with.

Right now the `@OnClick` annotation on `onClick` lists `R.id.save_tv` and `R.id.back_iv` by name, but the other ten targets are bare integers from 2131165404 to 2131165422, stepping by two. The `switch (view.getId())` inside `onClick` matches the same literals. Each case builds an `Intent` for `LocationActivity`, `DeliverOtherActivity` or `DeliverScopeActivity`, sets an action string (except the pick-up address case), puts the current value under an extra key, and calls `startActivityForResult` with its own request code: 31 for the pick-up address, then 41 through 48 for the following rows. The Chinese comment on each case names the row it is meant for.

The trouble is that these integers are generated values. They hold only while the resource table stays exactly as it is. Adding, removing or renaming any id in the app can renumber them. The annotation would then bind listeners to the wrong views, or to none, and the switch would send taps to the wrong screen. The compiler can't catch any of this, because an integer literal is always valid.

The fix is to use the named `R.id` constants in both places: `deliver_pick_up_address`, `deliver_pick_up_coupon`, `deliver_scope`, `deliver_scope_state`, `deliver_time_state`, `deliver_shipping_rate`, `deliver_initial_price`, `deliver_shipping_rate_free`, `deliver_shipping_rate_city` and `deliver_free_post_condition`. I also considered pulling the literals out into local named constants, but that only hides the fragility behind a name. Giving each view its own listener in code would also work, but it drops the annotation style the class already uses for `save_tv` and `back_iv`. Named `R.id` references keep the structure intact and let the build check every reference.

The mapping is the delicate part. I have to make sure each literal is replaced by the id it actually resolves to today, not just the one its comment suggests. I'll check the generated R class or the layout for every value. The comments (自提地址, 自提优惠, 配送范围, and so on) and the order of the request codes give a good cross-check. Any id missing from the layout XML needs adding there, and those layout edits probably go along with this change. The switch also needs compile-time constants. `R.id` fields are final in an application module but not in a library module, so I'll confirm which kind of module this class lives in before relying on the switch.

Nothing else in the handler needs to change. The intents, action strings, extra keys, the `(CharSequence)` casts with their fallback to `tvPickUpAddress.getText()`, `tvScopeState.getText()` and `tvTimeState.getText()`, and the request codes all stay as they are. `onActivityResult` keys on request codes, not view ids, so it should be unaffected, though I'll give it a quick look. Other places in the project that use these same literals would have the same fragility and probably deserve the same treatment.

A test should tap each of the ten rows and check three things: the right target activity starts, the action string matches that row, and the request code is the one paired with it. The taps on `save_tv` and `back_iv` should still behave as before. It would also help to run this after a deliberate resource change, such as adding an unrelated id, to show that the bindings no longer depend on the numbering.